In two-step combo flavors, combos are offered only after seats are picked, and only from the seat map, so unnumbered showtimes never reach the combo step. The combo step should come right after the prices step, before the seat map or reservation, for every showtime.

Today the prices screen saves the chosen items as JSON on principal.currentPayBean. It then calls goToMap() for numbered showtimes and reservar() for the rest. The combo step lives in the map's "Next" handler. That handler checks FlavorConfig.IS_COMBO_TWO_STEPS, a null getJsonCombos() and a non-empty combo list, and only then starts PurchaseCombosActivity. Because of that placement an unnumbered showtime skips combos entirely. I am moving the decision to the prices step: when the flag is set, it starts PurchaseCombosActivity with idMovieTime, using startActivityForResult and BACK_FROM_COMBOS. Otherwise it keeps the numbered/unnumbered split.

The map's combo branch, its PriceTypeMovieTimeBean and FlavorConfig imports, and the combo part of its class comment then go. Two things still need a look. I must confirm that onActivityResult handles BACK_FROM_COMBOS, so that the flow goes on to the map or to reservar(). I also need to settle what happens when a showtime has no combos, since the old guard on empty items no longer applies. The flow test should build the combos intent from the prices activity, and that test gets renamed.